The damage page's view model no longer lines up with the shared naming the other pages are moving to. Its UI state fields and the domain calls it makes use their own names for the same ideas: the build search text, the error message, the loading flag, game-master visibility in item queries, the character level for castable spells, spell grades, and the target's incoming multipliers. The subscription and sorting logic also sits in inline lambdas, unlike the other pages. The damage view model should use the same names and the same shape as the craft and stuff pages, so all three read and behave alike.

Today DamageViewModel writes its state through fields named buildSearchQuery, errorText and loadingBuild. It calls searchEquipment with an ItemQuery built from visibility, listCastableSpells with level, builds spell rows with gradeNumbers and selectedGradeNumber, and builds a TargetProfile with percentReductions. The craft page is moving to buildQuery and errorMessage for the same concepts, and its view model now declares MviViewModel with the state type first and the action type second. So the damage page is the odd one out. Once the shared state and domain types use the new names, this file probably stops compiling.

The renames are mechanical, but each has to land at every write site. isLoading is set true in load before the saved builds are read, set false when the build id isn't in the snapshot, set true again in adopt, and cleared only when analyse writes stats and sources. buildQuery is reset to an empty string on load and written by SearchBuilds. errorMessage is set by a failed synchronize and cleared by DismissError. If I miss any of these, the page either keeps a spinner forever or keeps a stale error. I also tighten adopt so the build name is a non-null String. Every path I know of reaches adopt with a name, and load passes saved.name. I still need to check the other callers of adopt, such as the handoff path, before I rely on that.

For start, the two inline collectors move into named collector objects that take the view model, StartBuildsCollector and StartAvailabilityCollector. This matches the craft page, which already collects through BuildsCollector(this). Because the availability collector lives outside the class, onCatalogueReady has to become internal so it can still be called. The behaviour I must keep is that every emission updates availability in state, and every Ready emission triggers onCatalogueReady. A repeated Ready therefore still re-reads characteristics, templates and item spells. Once the EncyclopediaAvailability import is gone from this file, that check lives in the collector, and I have to make sure it really is there. The started flag still guards against launching the subscriptions twice.

The sort orders get the same treatment. Each inline comparator becomes a named comparator class. EXPECTATION and PER_ACTION_POINT sort descending with name as the tie-break. ACTION_POINT_COST sorts ascending, so the cheapest source comes first, with name as the tie-break. NAME, which used sortedBy on the name, now goes through sortedWith and a name comparator. I could have left these lambdas alone. But matching the extracted style of the other pages keeps them consistent, and a named comparator can be tested on its own. The risk is flipping a direction or dropping a tie-break, so I'll check each comparator against the lambda it replaces.

TargetProfile changes in meaning only by name. Its incomingMultipliers field still receives the incoming percent when it is not 100, wrapped by listOfNotNull, and flatReductions still defaults to 0. The spell row still takes the grade list from grades[spell.id] and the current grade from level.grade. Other files need the same rename pass, including the craft and stuff view models and the UI state classes, and the composables that read these fields probably need it too.

Tests should check four things. Load sets isLoading and clears buildQuery, and an unknown id resets isLoading to false. A failed synchronize fills errorMessage, and DismissError clears it. Two successive Ready emissions call onCatalogueReady twice. Each SourceOrder produces the same order as before, with equal keys ordered by name and the action-point cost order ascending.